The static `GameScreen.addSprite` is misnamed. It actually returns a sprite to the pool through `spriteList.release`, so callers that remove spikes, barriers, finished bridges, or everything at once read as if they were adding sprites. Rename it so the name says what it does, and update every caller so nothing breaks.

Right now `addSprite(Sprite)` just calls `spriteList.release(sprite)`. It is the counterpart of the acquire-based factory just above it, which returns `(Prop) spriteList.acquire()`. Every call site uses it to discard a sprite: `removeAllSprites` walks the list, spike and barrier cleanup release nodes whose `kind` is 11 or 16, and `Prop` releases itself once `bridgeAnim.isDone()`. The name is simply backwards. Renaming it to `releaseSprite` matches the pool's own `release` and pairs naturally with acquire. I prefer a rename over adding an alias, because keeping a misleading `addSprite` around invites future misuse.

While I'm here, `removeAllSprites` casts to `(Prop)node` for no reason, since the method takes a `Sprite`. I'll pass `node` directly. The loops already save `next` before releasing, so iteration stays correct. The `Prop` caller changes along with this. Any other references still need a search, though a missed one would fail to compile anyway. Behaviour is unchanged, so the existing tests, or a check that released sprites leave `spriteList`, should still pass.